The city and store list screens cannot hand their lists to the shared multi-view RecyclerView adapter when those lists may contain null entries, so the fragments fail to compile against it. The adapter should accept lists of nullable city names for modes 4 and 5.

MultiViewTypeAdapter has two constructors for mode 4, used with CityListFragment, and mode 5, used with StoresListFragment. Both currently take an ArrayList<String> and assign it to p1. The callers probably build their city lists as ArrayList<String?>, for example from nullable API fields. Kotlin generics are invariant, so an ArrayList<String?> cannot be passed where ArrayList<String> is expected. Changing the callers to filter or cast would touch several places and could silently drop entries. Widening the parameter type in both adapter constructors keeps the adapter as the single adjustment point.

The cost is that the code reading p1 in modes 4 and 5, such as binding a city name to a TextView, now has to handle null items. I still need to check how p1 is declared and cast, so the bind path does not force-unwrap a null entry. A test should build each mode with a list that contains a null and confirm that binding does not crash.